The integrity agent's callback interface has method names that say nothing about what the methods do. The call that opens a baseline database change is called isCompromised, the commit is isVerified, and storing a package fingerprint is verifySignature. The progress call is setRange. Anyone reading the baseline request handler has to guess which call writes, removes, or scans. That makes the transaction and rollback flow hard to review. I want every callback method, and every caller and test, to use names that describe the operation, with no change in behaviour.

The handler in BaselineRequestHandler drives every baseline operation through service.callback. Each flow has the same shape. It ANDs a boolean verify with a call that opens a change sequence, then with the writes, then with a closing call, and only if verify is still true does it call setStatus. On failure it calls the opening method again before reportFailure, and the exception paths do the same after reporting. Under the current names that opening call reads as isCompromised and the closing call as isVerified. The removes read as isRegistered, isActive and removeEntry, the writes as verifySignature, validateData, checkDigest and checkToken, the reads as getEntry, getNonce and getSnapshot, and the platform scan as getChallenge. None of these describe what the handler relies on, so the code can't be checked against its own comments.

The cause is just the naming on IIntegrityAgentCallback. Its proxy and the progress reporter carry the same names. From how each call is used, the mapping is clear. isCompromised opens a transaction (beginTransaction) and isVerified commits it (commitTransaction). isRegistered removes the platform baseline and isActive removes the pre-baseline. removeEntry, getEntry and verifySignature remove, read and put a package baseline. getChallenge performs a platform scan and getNonce reads the stored platform baseline. validateData puts it, checkToken replaces it, getSnapshot reads the pre-baseline and checkDigest puts it. setRange is the progress report.

I'm renaming rather than wrapping the old names in helper methods inside the handler. Wrappers would leave the interface, the proxy and the reporter still misleading. The names belong on the interface, since that is what every caller sees. I'm keeping the semantics identical, including the return-value conventions, and these differ by flow. When clearing, removePlatformBaseline and removePackageBaseline warn on false ("does not already exist"). When putting or establishing, a true return warns that an existing entry will be replaced. The isSystemPackage short-circuit in the clear loop stays as it is. The rollback branches keep calling the same method they call today, now named beginTransaction, so the comments that describe it as undoing partial changes now name it directly. Whether that call actually rolls anything back still needs a look, but that is a separate change.

Several other places have to move together. The interface declarations change. The proxy in IntegrityAgentCallbackStub changes its method names and TRANSACTION_* constants. The transaction code values should probably keep their numbers so both sides of the binder still agree. Whatever implements the callback and dispatches those codes on the receiving side has to be renamed as well. ScanProgressReporter switches its three setRange calls to setProgress. Any other implementer or caller needs checking.

Edge cases are limited because nothing changes at runtime. The main risk is a swapped mapping that still compiles. Some puts and removes take the same argument types, so confusing putPlatformBaseline with replacePlatformBaseline, or removePlatformBaseline with removePreBaseline, would go unnoticed by the compiler. I'm checking each site against its log message. For example, "A prebaseline already exists" belongs with removePreBaseline, and "There does not already exist a platform baseline" belongs with getPlatformBaseline.

The tests record calls as strings. IntegrityAgentTest filters out lines starting with "setRange" and asserts on "setRange progress=… request=3" entries, and both have to become "setProgress". The test should still show that a package scan of two packages reports progress 50 and then 100 for request 3, and that a platform scan reports one entry per level. It should also confirm that the non-progress reports are unchanged, which shows that the renamed transaction, remove and put calls still run in the same order with the same outcomes.